The coin record list's adapter still expects the activity's old transfer callback, while the activity now exposes a real-name callback. The adapter needs to accept that callback so the screen builds, and tapping the header's transfer button must still prompt unverified users to complete real-name authentication.

Right now WookingCoinRecyclerAdapter takes a WookongCoinActivity.TransferCallback and wires the header's transfer LinearLayout to call onTransfer(). The activity is being moved onto the reworked base classes: RecordsPresenter, View2, initViews, onRecordsLoaded and setList. Its nested callback implements onRealNameRequired(), which shows the "请先通过实名认证" toast when UserPrefs reports no token or AuthStatusStore's status is not 1. The adapter is the one piece still tied to the old interface, so I'll change the constructor type to RealNameCallback and have the click call onRealNameRequired(). I'll keep the parameter named transferCallback so the adapter body doesn't churn.

The listener is set whether or not the header bean's type is 0; only visibility depends on the type. I'll keep that. I still need to check where the activity constructs the adapter and whether anything else references TransferCallback. A test should tap transfer on a type-0 header. It should get the toast when logged out or unverified, and no toast when the token is present and the status is 1.